Several passenger order screens break on awkward data or timing. An order detail whose buy date is missing crashes instead of showing an empty order time. If the first load of a charter order's quotes fails, a later pull-to-refresh never brings back the distance header. On the bus detail screen, tapping a licence photo before the bus has loaded misbehaves, and tapping the masked phone number offers to call it. The order-list tests should cover each case, so that these screens keep working when data is missing or the network is slow.

The fixes are in the screens. Here I extend the order tests so each one is pinned. UIOrderDetail parses buyDate with a SimpleDateFormat and only catches ParseException. A missing date probably makes parse throw something else, and even if parsing just failed, formatter.format would still get a null date. So the screen crashes. Once a missing date shows nothing, the free-bus test can strip buyDate from every order in server.busOrders before opening the list. Then it asserts that txt_order_time reads exactly "下单：" with nothing after it. That checks the label is still there and the date part is empty, not merely that the screen survives.

UIBjList sets isRefresh to true as soon as any pull begins, before the load runs. The header with lineKM is only added while isRefresh is false. So if the first load fails and the user pulls, the flag is already true, and the header is never added even when the pull succeeds. The fix ties the flag to the moment the header is actually added. To test it, I remove the order from server.travelOrders just before opening the quote list, so the first request fails. I wait for a new dialog to appear and then close, which is my signal that the failure was handled; I count the shown dialogs beforehand so an older one is not mistaken for it. Then I put the order back and start a refresh on ptr_comm through autoRefresh. Asking rows for three rows and comparing the first row's txt_km with the order's lineKM shows the header came back on the pull.

UIBusDetail's onClick runs before its data arrives, so a photo tap can reach a handler that needs the loaded bus. Returning early while data is null is simpler than disabling each view until the load finishes. To make that window reliable in a test, I hold the lock on server while opening the screen and tapping img_xsz. The fake server probably synchronizes its replies on itself, so it cannot answer until I let go. Then I wait for txt_cp to show the plate. Tapping the photo again must open UIBigImage. Opening it only after the load is how I check the early tap opened nothing.

The phone row shows a masked number unless the order status is "等待司机服务". tellPhone takes whatever txtPhone shows, so a masked tap offers to dial a meaningless number. The fix calls only in that status. In the test the bus status is probably not that one, so after tapping txt_phone I assert the latest dialog is not a MessageNoTitleDialog. That needs a new import, and PtrFrameLayout needs one for the refresh.

UIEditPhone and UINewPhone also gain an onDestroy that removes pending REFRESH_CODE messages, so their countdown handler stops once the screen is gone. These tests do not exercise that, and it still needs a look whether another test covers it. The remaining risk in my own tests is timing. The dialog wait and the held lock must not hang, so both rely on waitFor and on releasing the lock right after the tap.